The social initialize path in C2SModuleSocial carries its own copies of JSON argument parsing, the default completion handler and the success check, which C2SModuleSns already implements. Make the two paths share one implementation so their behaviour cannot drift apart.

C2SModuleSns has private static helpers. parse returns null for a null or empty string and otherwise runs gson.fromJson into a C2SModuleArgument. defaultHandler returns the given handler or builds one for an api, and isSuccess treats a null error or Code.Success as success. C2SModuleSocial.Initialize repeats all three by hand: it inlines the empty check and gson call, builds an anonymous handler that reports to C2SModule.delegate for SocialInitialize, and keeps its own private isSuccess. Because the copies are identical in intent, I drop them and call the Sns versions. That means widening the helpers from private to package-private. I'm keeping them off the public surface so only same-package callers like the social class can reach them.

Edge cases to keep: a null or empty jsonArg still gives a null argument, and Initialize(arg, handler) replaces that with a new C2SModuleArgument. A parse exception still returns InvalidJsonFormat. I should confirm that defaultHandler's fallback reports through the delegate for the given api just as the inline handler did. Tests should cover empty input, malformed JSON and a null handler.